Across the activities, view lookups still cast the result of findViewById to Button, TextView, RelativeLayout, SurfaceView, AdView and so on. These casts are redundant and the IDE flags each one. The lookups should read cleanly, with no casts, and behave exactly as before.

In Pick_2_pictures, the onCreate code fetches button_add_photo_1, button_add_photo_2, button_commencer, text_0_pick_2_pictures and text_1_pick_2_pictures with explicit casts on findViewById. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The cleanest fix is to drop them and let inference do the work. I keep the rest of each line as it is, including the spacing before the semicolons, so the change stays purely mechanical. I do the same in Deuxieme, Troisieme, Acceuil_new_api_2 and the older acceuil activity so the style stays consistent.

The main edge case is the compile SDK. If it were below 26, removing the casts would break the build, so I still need to check that in the Gradle config. The declared field types stay as they are, so no runtime behaviour changes. A build plus a quick launch of each screen is enough to confirm it.